When I type in the search screen, results sometimes flicker or end up showing matches for an earlier term, because a slow response to an older query can arrive after a newer one and overwrite it. Clearing the box also doesn't always stick: a late reply can refill the list. The list should only ever show results for the most recent search, and stay empty once the box is cleared.

Right now `searchData` fires an async request through `okHttpUtils.getAsyncData`, and every `onSucces` callback parses the body into a `SearchResultBean` and hands it straight to `mRecyAdapter.setDatas`. Nothing ties a response to the query that produced it. When requests overlap, whichever finishes last wins. The text watcher's `setDatas(null)` on an empty box is likewise undone by any reply still in flight.

I'll keep an int counter on the activity. Each `searchData` call increments it and captures the value in a final local. The success callback drops the response unless that captured value still equals the current counter. Clearing the box also increments the counter, so in-flight replies are invalidated and the list stays empty. Cancelling the previous `Call` is the other option the code suggests, since `okHttpUtils` is kept for cancelling in `onDestroy`. But I'd still need to check whether it supports per-request cancellation, and a response could already be queued for delivery. The counter covers both cases. It assumes callbacks arrive on the main thread, which `setDatas` touching the adapter probably already requires. The failure path stays unchanged. A test should show that out-of-order responses leave only the latest visible, and that a reply arriving after clearing doesn't repopulate the list.